The provider factories in app.injection, including the one that builds DeauthenticateFentaNiaDeviceUseCase, implement an interface and call a helper from the Uf package whose names (e_2, h_2.d) say nothing about their purpose. They should use the standard Dagger factory contract and its null check for @Provides results, so the injection code is readable and follows Dagger conventions.

Right now DeclarationFactory implements Uf.e_2 and its static create wraps the result of ServiceModule.INSTANCE.provideDeviceAuthenticationUseCase in h_2.d. The names are unclear, but the pattern matches a Dagger generated factory. e_2 probably plays the role of dagger.internal.Factory, and h_2.d probably checks that a provides method did not return null. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do. The create signature, the parameter order (devices repository, deauthentication repository, then account.AccountRepository) and the delegation to ServiceModule all stay the same.

The same swap has to happen in every sibling factory in the package: PackageFactory, ModuleDescriptorFactory, TypeFactory, SymbolFactory, and the others. CompositeFactory's comment mentions nested types called Factory, so importing dagger.internal.Factory there would probably clash. I will use the fully qualified name in that one file. Once nothing references the Uf types, they should be checked for removal. Tests should confirm that create still returns the module's instance. They should also confirm that a null from the provides method still fails fast instead of passing through.